When the main screen is recreated, for example after a configuration change, the profile manager's network responses still go to the destroyed screen. The visible screen's spinner, progress and navigation are then never updated. A photo requested by push after recreation should show its upload progress on the current screen and return home. If the server returns no profile for the user, the spinner disappears with no explanation. The user should be told the profile is incomplete. An incomplete profile should not be saved as the current one. Repeated image downloads should not leave request queues running.

ProfileManager is a process-wide singleton. sharedProfileManager keeps the Context from its first call and ignores every later one. The response handlers cast mContext to MainActivity to hide spinners and drive the UI. After a configuration change, the MainActivity they reach is the destroyed one. The new screen never sees the results, so a photo upload started after recreation reports its progress to a screen no one sees.

One option is to let sharedProfileManager overwrite mContext on each call. But callers elsewhere, probably a fragment or the messaging service, may pass contexts that are not a MainActivity, and the casts would then fail. Instead, in the private constructor, which runs once, I'll register an ActivityLifecycleCallbacks on the Application. In onActivityCreated it replaces mContext only when the new activity is a MainActivity. Every other activity is ignored. All the other callbacks stay empty. Nothing clears mContext on destroy, so the old activity is kept until a new MainActivity is created. The registration lives as long as the singleton, so it never needs removing. I'll update the javadoc on sharedProfileManager to say the first context is kept only until a MainActivity is created.

In the profile fetch, the server's filtered list can be empty. getJSONObject(0) then throws a JSONException. Today the catch hides the spinner and prints the trace, but calls neither callback, so the caller gets no answer. I'll make the catch call callback.errorCallback with "Your profile is incomplete. Please contact your manager." and null. The comment above the request needs to match. The comment after the catch, saying the value is still null after a failed parse so nothing more happens, needs checking against the new error call.

In the other fetch path, Profile.profileFromJsonObject can return null for an incomplete profile. The code then carries on into the SharedPreferences edit as if it had a profile. I'll check for null right after parsing, call callback.finishedCallback(null) and return, so nothing is cached. The callers of finishedCallback still need a look to be sure they handle null.

The image download builds a new RequestQueue with Volley.newRequestQueue for every call. That queue is kept apart from the OAuth queue and is never stopped, so each download probably leaves its dispatcher threads running. I'll call queue.stop() first thing in both the success and error listeners. The local queue is never reassigned, so the anonymous listeners can capture it. The comment will say the queue is stopped once answered. The early return when mContext is null stays as it is.

The test helper needs a way to recreate a launched activity, stopping the old activity's readings timer first. The key test logs in, recreates the screen, then sends the "New Photo Requested" push through FcmIncomingMessageService. It takes the photo on the new screen's PhotoUploadFragment and asserts three things: that fragment's progress text reads "100% Complete", the app returns home, and the photo is stored. Other worthwhile tests cover an empty profile list reaching errorCallback with the incomplete-profile message, and a profile that parses to null not being written to preferences.